The analytics event payload classes route their null checks and field equality through several different helper classes: Validators in some, ParameterChecks, Validator and onRelease in others. ReactionBottomSheetTabLoadFailed still uses Validators. We want every event class, this one included, to rely on the Kotlin runtime's standard Intrinsics helpers, so the generated events behave and read the same way. That way there is one well-known source of null-parameter checks and nullable-aware equality, not a scattering of local lookalikes.

Right now the ReactionBottomSheetTabLoadFailed constructor calls Validators.checkNotNull on _isDm and on nothing else. Its equals casts the other object, then compares channelInfo, errorCode, errorMessage, dmStatus, messageId, reactionId and senderId in order with Validators.areEqual, stopping at the first mismatch. Since those helpers are meant to match the Kotlin intrinsics, the fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual in the same places, keeping the same arguments and the same "_isDm" message.

Some sibling classes switch to checkNotNullParameter instead. I keep checkNotNull here because that is the existing call name and these Validators-style classes map onto it directly. Changing the exception type or message would be a separate decision. I leave the set of checked parameters alone: only _isDm is checked today, and the other six stay nullable. Intrinsics.areEqual handles nulls on both sides, so equality for nullable fields should not change. Whether Validators still has other callers in the project needs a look before anyone deletes it. I also need to confirm the Kotlin stdlib is on the compile classpath for this package.

A test should build two instances with identical fields, some of them null, and assert they are equal. Changing each field one at a time should make them unequal. Passing null for _isDm should still throw, and the exception message should name "_isDm".